The NCD counts dashboard now lives in Module1Fragment, but the network callback that serves that screen (request kind 13) still assumes the older NcdCountsFragment. When the counts response, an error, or a session-expiry response arrives for the new screen, the app cannot handle it. The totals, population, NCD status, referral and suspected-case figures never appear, and users may not be sent back to login when their session ends. Kind 13 should fully serve Module1Fragment: fill its count views, show error toasts through its host activity, and log the user out cleanly.

Today every kind-13 branch in ResponseCallback casts `target` to NcdCountsFragment. The success branch walks the "data" array and writes each JSON field into that fragment's binding: tvSusTotal, tvCcTotal, the population views, the ncd3 availability and confirmation views, and the follow-up, referral and suspected views. The error and exception branches toast through `getActivity()`. The logout branch calls `session.clear()`, finishes the host activity and starts LoginActivity. The counts screen that now issues this request is Module1Fragment, so every one of those casts fails at runtime before any view is touched.

The straightforward fix is to keep the switch-on-kind structure that every other case in this class uses and retarget kind 13 at Module1Fragment. I could put an interface over both fragments so the callback doesn't care which one it gets. But the two layouts use entirely different view IDs, and every other kind here casts to a concrete class. An abstraction for one case would stand out and still need per-fragment mapping. So I import Module1Fragment and swap the cast in all five places: the JSON-error toast, the error toast, the exception toast, logout, and the success branch.

For that to compile, Module1Fragment has to expose what the callback reaches into. Its `binding` and `sessionManager` fields are package-private today, and this callback is in another package, so both become public. The session field is also named `sessionManager` there rather than `session`, so the logout branch has to use that name. The Intent is still built from `getActivity()`, because a fragment is not a Context, and the fragment's own `startActivity` still launches it.

The bulk of the work is mapping each JSON key onto the matching view in FragmentModule1Binding. The names don't line up. "sus_total" goes to countTextSuspects, "hh" to tvHouseholdsCount, "ncd3_tm" to tvNcdcd3Temp, "ncd3_bc_sus" to tvNcdcd3BcCount, "ncd3_copd_sus" to tvNcdcdCopdSus. I have to check each pairing against the layout rather than infer it from the name, because a single transposition, say cc versus bc referral-pending, would silently show the wrong figure. The "Population  : " and "18 + Population  : " prefixes on the two population views stay as they are. The JSON keys themselves don't change, since the server contract is untouched.

A related rename is happening for Ncdcd3CountCards in the response handler, where its binding field names are being aligned with its layout. That is separate from this callback but comes from the same layout rework. Whether NcdCountsFragment is still used anywhere, and so whether its import here can go, still needs a look. I leave it in place for now.

A test should deliver a kind-13 success payload to a Module1Fragment and assert that each view shows the value of its specific key, especially the look-alike groups: the cc/bc/oc referral, referral-visit, pending and confirmed sets, and the htn/dia/htn-dia follow-up target and examined pairs. It should also check that an error and an exception each produce a toast through the host activity without a cast failure. For session expiry, it should check that `sessionManager` is cleared, the host activity finishes, and LoginActivity is started.